The version label in the user center dialog is a hard-coded string ("版本:3.3.2") that someone must remember to edit on every release. It goes stale easily. The label should always show the app's actual build version without manual edits.

Right now XxUserCenterDialog_mr sets mr_xinxin_tv_version to the literal "版本:3.3.2". The comment above it already admits the weakness: the value is not read from BuildConfig.VERSION_NAME, so it drifts whenever the version bumps and someone forgets the dialog. The fix is to build the text from the "版本:" prefix plus BuildConfig.VERSION_NAME, so the label follows whatever the build script declares. Once the value is no longer hand-maintained, the comment can go too.

The one subtle point is which BuildConfig gets used. The class sits among com.zennolio.gamesdk imports, but the version that users see belongs to the app module. So I import com.zennolio.mobile.dmcq.BuildConfig explicitly. I should still check that this module can see that package, and that its VERSION_NAME really is the app version and not an SDK-specific one. A test, or a quick manual check, should confirm the label reads "版本:" followed by the configured versionName. It should also fail if the text ever falls back to a fixed literal.